Screens across the app, including the practice challenge screen, log their analytics events by calling the analytics manager directly. We want every event to go through one shared analytics entry point, so event logging is consistent across screens and its backend can change later without touching UI code. Event names and the order they fire in must stay exactly as they are, so existing dashboards keep working.

In `ChallengeScreen` and `ChallengePage`, every tap handler calls `AnalyticsManager.logEvent` with a literal or `format`-built string:
- The close icon logs "Practice Screen %d - Close Button Tapped" using `state.currentIndex`.
- The next handler logs "Practice Screen Result - Next Button Tapped" when it comes from the result sheet.
- Otherwise it logs "Practice Screen %d - Next Button Tapped" using `state.currentIndex + 1`.
- Closing the result sheet logs "Practice Screen Result - Closed" and clears `finalState`.

The same pattern runs through the quiz, review, onboarding, reframing and premium screens, and `AppIconManager` uses `registerActionPair` as well. I am moving each call site to the common `Analytics` entry point rather than renaming `AnalyticsManager` in place. A rename would sweep in whatever else that object does, while a call-site swap keeps the move mechanical and reviewable.

I will keep the `AnalyticsManager` import in this file for now, because something else here may still depend on it; that needs a look before I drop it. Other files that no longer need it can lose the old import outright. The event strings, the format arguments (including the off-by-one between close and next) and the order of side effects must not change. A test should check four things: the exact names sent for close, for next in both branches, and for result-close, and that `showCancelSheet` and `onNextQuestion` still run after logging.